The theme entries in Constants.themeMap no longer carry Android resource IDs. Their primary colour is now a hex string, and they no longer supply a fallback subject name. ProgressFragment still treats colorPrimary as a colour resource and calls getString on theme.subjectName, so it no longer fits the theme model and the screen cannot render.

The progress screen should work again with the new theme shape:
- The lesson and time icons are tinted with the theme's primary colour.
- The subject label shows the subject name, or "all subjects" when no single subject is selected.
- The date range still falls back correctly when there is no progress.

The deprecated min/max-by calls should also be cleaned up.

Right now setView reads theme.colorPrimary as a colour resource ID. It passes that ID to ContextCompat.getColor for the stroke of the "bulb" and "clock" vector groups, and it also stores it in a local color value. For the label, the code shows the all-subjects string when subjectId is -1. Otherwise it shows subjectName, falling back to getString(theme.subjectName), and that elvis only applies to the else branch. Since colorPrimary is now a hex string, getColor no longer type-checks. The theme name fallback goes as well, as it does in PerformanceFragment.

For the vector paths I will convert the hex string to an int colour with the toIntColor extension, which other fragments such as TypeAndPickFragment and TutorProfileFragment use for the same purpose. The local color value is different. Judging by PerformanceFragment, where PieEntity now takes R.color.colorMaths, the chart consumes a colour resource, and a hex string cannot become one. So I will pin it to R.color.colorMaths and say why in a comment, instead of trying to turn the hex into a resource.

The label becomes subjectName.orEmpty(). This means a null name for a real subject now shows blank text instead of a theme-derived name. That is acceptable given the theme no longer holds one, but it is a visible change.

The !! on themeMap[subjectThemeKey] still throws for an unknown key. I am not changing that here. I also need to check how toIntColor handles a malformed hex string, because it probably throws rather than falling back.

In the progress observer, minBy and maxBy returning nullable values are deprecated, so I will switch to minByOrNull and maxByOrNull. The behaviour is identical. With an empty list, fromDate still takes the fixed calendar fallback and toDate still takes the current time, both in epoch seconds.

Tests should cover several points:
- The icon stroke colours equal the parsed hex of the theme's colorPrimary.
- subjectId -1 shows the all-subjects label.
- Any other subjectId with a null name shows an empty label.
- With empty progress, fromDate and toDate hit their fallbacks.
- With non-empty progress, fromDate and toDate are the earliest and latest updatedAt in seconds.